The view binding classes look up child views through R.ViewIds, which is not the generated R class's ID container. Lookups like hintText, imgSend and selectedText should resolve through the standard R.id so the bindings compile and find their views. This applies here and in the sibling layout bindings.

TextAreaLayoutNewDotBinding's bind method walks its required children in order. These are hintText, imgSend and selectedText. It assigns each ID to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the missingId block, so the error reports that ID. Every ID here is referenced as R.ViewIds.<name>. The generated resources class normally exposes view IDs under R.id, so R.ViewIds probably doesn't exist and the bindings fail to build. I'll switch each reference to R.id and leave the lookup order, the casts and the break-on-missing logic untouched.

The same pattern appears in the other binding classes: DotEditTextLayoutNew, TextAreaLayoutNew, SpinnerLayoutAddLeave, MultiLayout and TermsConditionLayout. They all get the same rename, including places like DotEditTextLayoutNewBinding that pass the constant directly rather than through id. I still need to grep for any remaining R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required child yields an error naming that child.